Activity request codes across the app are bare integer literals: 3 for login, 40 for reading-password verification, 61 for file comments, 14 for unlock. The same numbers are typed separately at each startActivityForResult call and each onActivityResult check, in many screens and helpers. That makes the code hard to read, and a caller and handler can drift apart without anyone noticing. Each request code should have one shared, named definition that every launcher and handler uses. The numeric values and behaviour should stay exactly the same.

In this base file-view activity, onActivityResult switches on the literal 3, 40 and 61. On 3 with RESULT_OK it logs the login and looks up the SyncbarDelegate. On 40 it finishes if the result is not OK and otherwise calls onPasswordVerified. On 61 it calls updateCommentCount. The same file also launches the password check and NoteCommentActivity with 40 and 61 as raw numbers. Nothing ties the launch to its handler except the value itself. Comments elsewhere, such as "Request code 40 is matched in onModuleResult, so change both together," show that people already have to track these pairings by hand.

I'll replace each literal with a named constant from the shared request-code holder in ActivityConsts, which I'm already pointing the other activities and helpers at. Local constants per class would only copy the problem into each file, so a central definition is better. The constants have to be compile-time ints, or they can't be used as switch case labels. Their values have to match the old literals, because subclasses and helpers that I haven't converted yet may still compare against raw numbers. I also need to check whether this file needs an ActivityConsts import or is already in that package. Behaviour should not change. A test should confirm that each path still fires: login triggering sync, a failed password check closing the screen, and a return from the comment screen refreshing the count.